Two composable lambdas in this file call DefaultComposer.shouldExecute with their arguments in the wrong order. They pass the skip bit first and the changed flag second. The calls need to match the method's expected order so that skipping and recomposition behave correctly.

Both lambdas unpack the incoming change mask n. They compute changed as (n & 3) != 2 and take the skip bit as n & 1. They then ask the DefaultComposer whether to execute, and call skipToGroupEnd and return Unit.INSTANCE when it says no. The trouble is that each call passes the int skip bit first and the boolean changed second. The method expects the boolean first and the int second, so the call sites disagree with its signature. The fix is to swap the arguments at both sites: shouldExecute(changed, skipFlag) in the first lambda and shouldExecute(changed, n & 1) in the second. The method itself stays as it is, because its order is the contract other callers probably rely on.

I should still search the file and project for any other shouldExecute call sites with the same reversed order. A test should check that a lambda invoked with n & 3 == 2 skips to the group end. With other masks it should run the body.